The RegionDetails interface names its accessors after input validation (min length, max length, pattern). Yet AamvaParser uses them to carry a header's jurisdiction code, version number and subfile data. Callers need comments to decode what each value means. The accessors should say what they actually return.

Today RegionDetails declares getMinLength, getMaxLength and getPattern, documented as input length bounds and a validation regex. AamvaParser implements them by returning jurisdictionCode, aamvaVersion and subfileData. The callers compensate with comments explaining the mismatch. DriverLicenseInfo reads the version through getMaxLength and the jurisdiction through getMinLength. FormatStrategySelector compares getMinLength against Jurisdiction codes and getMaxLength against the Aamva2000 version number. DriverLicenseReader treats getPattern as the subfile data. I am renaming the three methods and their javadoc to getJurisdictionCode, getVersion and getSubfileData. I am not adding new methods alongside the old ones, because keeping the misleading names would leave the confusion in place.

Every implementer and caller has to follow the rename. That means AamvaParser, DriverLicenseInfo, FormatStrategySelector and DriverLicenseReader, where the local variable pattern becomes subfileData. The explanatory comments can then go. Any other implementers or callers elsewhere in the project still need a look. A test should pin that the parser's getJurisdictionCode, getVersion and getSubfileData return the header's jurisdiction, the version and the subfile data. It should also pin that the legacy-format and jurisdiction checks still select the same strategies.